The response adapters cast every result of the string adapters to String, even though those adapters already yield strings. The casts add clutter and hide the real types. I want them gone here and in the similar adapters, with parsing behaviour unchanged.

This adapter loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0, 1 and 2 read `stpClabeNumber`, `oxxoPayReferenceNumber1` and `oxxoPayReferenceNumber2` through `Adapters.NullableStringAdapter.fromJson`. Any other index returns a `PaymentMethodsWidget` built from the three fields. Each read is wrapped in a `(String)` cast. That cast only makes sense if the adapter's return type were erased or `Object`. I expect `NullableStringAdapter` to be declared with a String type argument, but I still need to confirm that, because dropping the cast on a raw type would break the build.

The fix is simply to drop the casts and leave the fields and control flow alone. Changing field types or wrapping the reads in helpers would change more than the task needs. A null JSON value still gets assigned as null, and a missing name still leaves its field null. The same cleanup applies to the other string-reading adapters, including those using `Adapters.StringAdapter`. Compilation is the main check. A parsing test should pin down that each field and explicit nulls still come through correctly.